The retry helper used with retryWhen does not build, because it calls methods named `a` on the error stream and on `Observable`, and RxJava has no such methods. Failed requests should be retried after a fixed delay, up to the configured maximum, and then fail with the last error.

RetryWhenUtil is a Func1 that takes the errors observable from retryWhen. The intended logic is already there. For each throwable it increments retryCount. While that count is at most maxRetryNum, it returns a delayed observable of retryTime milliseconds. Past that, it returns Observable.error(throwable). The trouble is that the two operator calls are written as `a(...)`. It is unclear what that name is meant to be, but RxJava 1 defines no such method, so the class does not compile. Judging by the argument shapes, the calls fit flatMap over the errors and timer(retryTime, MILLISECONDS). I choose flatMap over concatMap or switchMap because retryWhen emits errors one at a time and each resubscription waits on the previous one, so ordering is not a concern. timer gives one emission after the delay, and that emission is what triggers the resubscribe.

Edge cases: retryCount lives on the instance and is never reset. An instance reused across requests therefore carries its count over, so callers probably need a fresh one for each request. That is worth a look, but it is not part of this fix. A test should check two things. First, a source that fails maxRetryNum times and then succeeds should deliver its value. Second, a source that fails one more time than that should end with the original throwable, with retries spaced retryTime apart, which a TestScheduler can check.